MapPage's page-building method assigns its two rule arrays to the screen's commands and altCommands fields through a local variable that is just another name for this. The indirection makes readers wonder whether a different object is involved. The assignments should plainly target the screen itself, with behaviour unchanged.

Right now the method declares a local BaseScreen screen set to this, with a comment admitting it is only an alias. It then writes baseRules into screen.commands and focusedRules into screen.altCommands. Functionally that is the same as assigning to this, but it adds a variable that serves no purpose and invites the reader to hunt for a reason. The same pattern appears in the sibling screens (DetailsPage, CallScreen), so I am clearing it out consistently across them. I am not renaming the arrays or moving the assignments.

I will drop the local and its comment and assign this.commands and this.altCommands directly. Using this explicitly, rather than bare field names, keeps it clear that these are inherited screen fields. Ordering must stay as it is: both arrays are stored before the returned object is created, and the comments rely on that. Nothing else reads screen, but I'll recheck the method for stray uses. A test should confirm that after the page is built, commands holds 35 rules and altCommands holds 3.